This request-helper file no longer builds against the upgraded HTTP client. The client now exposes the response timestamps and the request body, method and URL as Kotlin properties rather than getter calls. The value returned by the throwable form of logSentry also now exposes its failure under a different member name. Request timing logs and Sentry reports must keep working unchanged. Separately, callers in the repositories want to call requestDBWithoutFailure, requestDBLoadMoreWithoutFailure and updateDBLoadMore directly on the value or list they act on, without passing it as the first argument.

Today requestApi logs "timeResponse" by calling receivedResponseAtMillis() and sentRequestAtMillis() on response.raw(). logSentry(call, response, sendLog) reads call.request().body(), method() and url() to build the breadcrumb and the captured message. Under the newer client these are Kotlin properties, not functions, so the call syntax stops compiling. The fix is purely syntactic: I switch to property access. The subtraction, the null check on the body before bodyToString, the 401 fallback, and the strings passed to Sentry.captureMessage all stay as they are.

In requestApiWithFailure, the catch branch returns logSentry(result, true).failure. The type returned there now exposes that value as a member named a. The name is unclear, but it is what the type offers, so I reference it as is rather than reshaping the return type in this file. The surrounding logic, where a Throwable becomes a logged failure result, does not change.

For the database helpers, I could change the existing signatures to take a receiver. That would break every current caller at once. I'd rather add thin inline receiver overloads that forward to the existing functions: T?.requestDBWithoutFailure(success, errorData), and List<I>.requestDBLoadMoreWithoutFailure(query, transform, default) and List<I>.updateDBLoadMore(query). They must stay inline, and suspend where the originals are, so the lambdas keep the same suspend and non-local behaviour as calling the originals. The receiver of requestDBWithoutFailure is nullable, matching the original's nullable input, so the null path still yields errorData. Overload resolution between the receiver and argument forms should be unambiguous because the parameter counts differ, but I still need to check that no existing call site becomes ambiguous.

Other places probably need matching updates for the same upgrade. API query parameters and one callback are being loosened from MutableList to List, while another callback goes from List to MutableList, and some named arguments are being renamed. The new repository transforms will likely use the receiver forms. A test should pin down that each receiver overload returns exactly what the argument form returns, including errorData for a null receiver and the default on an empty or failing batch. It should also check that the Sentry message still carries the request method, URL and status code.